The order tests cover listing, details, cancelling and shipping. They do not yet cover tracking a shipment (J36) or reviewing bought items (J37), even though the class comment promises all four. Two end-to-end Robolectric tests are wanted. The first opens a shipped order from the order list and checks that the logistics screen shows the carrier pickup line with the SF waybill number. The second marks an order received, attaches a photo, writes a comment, submits it, and confirms through the shop API that the review is stored with its text and one picture.

OrderJobsTest is a Robolectric test built on ShopTestBase. It drives the order flows against a fake shop server. The header comment lists J34 to J37, but the existing tests only reach as far as shipping, using the `shop.shipAfterSeconds` system property to make orders ship immediately. Nothing yet exercises the buttons a shipped or received order exposes in the list. So tracking and reviewing could break unnoticed. I want both flows covered with the same helpers the other tests use: `order`, `start`, `intent`, `rows`, `next`, `waitFor`, `screen`, `texts` and `api`.

For tracking, I set the ship delay to 0 and place an order. I open OrderListActivity and take the view for adapter position 1. Position 0 is probably a header from the PullToRefreshListView. I assert that the row text contains "已发货" so that a wrong row fails with a readable message. Then I click `btn_right` and expect the next started activity to be LogisticsActivity. The logistics data arrives asynchronously, so I wait until the screen mentions "SF" plus the order id. Only then do I assert the full line "顺丰速运已揽收，运单号SF" plus the id. As in the existing test, the property is cleared in a finally block so it does not leak into other tests.

Reviewing takes more steps. I only need the ship delay while placing the order, so I clear it straight after `order(true)`. Then I call the RECEIVEGOODS API with `co_id` to move the order to received without going through the UI. Picking a photo probably checks the CAMERA permission, so I grant it on the application shadow. That means importing android.Manifest and Shadows.shadowOf.

In the list, clicking `btn_left` on a received row likely opens WriteOrderCommentActivity after some asynchronous work. I wait for `peekNextStartedActivity` to be non-null before calling `next()`. Clicking `ll_addcommentpic` starts an activity for result. I don't drive a real picker. Instead I write a real PNG into the cache dir, taken from `server.state().picture("pink.png")` via java.nio.file.Files. I then feed it back with `receiveResult` using request code 0x22b and a "file" extra. The request code and extra name are assumptions about how WriteOrderCommentActivity reads the result, and I still need to check them against that activity. A readable file matters because the activity presumably decodes the image before it shows `iv_pic1`, so I wait for that view to become visible.

Next I set `etContent`, click `btn_comment`, and wait for the activity to finish. I assert that the latest toast is "提交评论成功". A toast alone could hide a request that never reached the server. So I also query SHOWCOMMENT for goodsid "p3" and check the first entry in "rate": its content must equal the text I typed, and its "url" array must have size 1, which proves the photo upload went through. "p3" assumes that `order(true)` buys that product, which I should confirm in ShopTestBase.

Edge cases matter mostly for isolation. If a later step fails, the ship property must already be cleared, and the try/finally structure handles that. Using row index 1 in both tests relies on the single order I just placed being the only one in the list. Fresh server state per test probably guarantees that. The new imports are EditText, File, Files, Manifest, LogisticsActivity, WriteOrderCommentActivity and shadowOf. No production code needs to change for these tests.